The trust-everything TLS setup for the server's self-signed certificate exists twice. The HTTPS utility and the command WebSocket each build their own copy of the same accept-all context. Keep one definition that both use, so the two connection paths cannot drift apart. Behavior should stay the same.

Right now CommonUtil.trustAll() builds an X509TrustManager that accepts every chain and initializes a "TLS" SSLContext with it. It then installs that context's socket factory and an always-true hostname verifier as the HttpsURLConnection defaults, and wraps any GeneralSecurityException in an IllegalStateException. WebConnectionImpl keeps a private static trustAllContext() with the same trust manager and init logic, and uses it only when the URI scheme is wss. Calling trustAll() from the WebSocket is no good, because it sets global HttpsURLConnection state and gives back nothing the client can pass to setSocketFactory.

So I'll split the context building out of trustAll() into a public static method that returns the SSLContext. trustAll() then installs that context's factory plus the hostname verifier as before. The WebSocket constructor calls the shared method, and its private copy and the imports it needed go away. Any test should check that trustAll() still sets both defaults and that the wss path still gets the accept-all factory, while the ws path gets none.